The cache data manager now exposes the user's account type through an accessor function instead of a property. The password verification view model still reads it with property syntax, so the module no longer builds. It needs to compile again and keep its current login and navigation behaviour.

In this view model the cached account type is read in two places. One is the social login request, where `loginAs` is set from the type's ordinal. The other is `navigateVerifyPasswordCreation`, where it decides `isPerformer`. Both use `cacheDataManager.userAccountType`. The cache manager's API has probably moved to explicit getters and setters, since the refresh token use case, auth repository and Google login manager are moving to `getUserAccountType()` and `setUserAccount(...)`. So property access no longer resolves here. I could add a property shim back on the cache manager, but that would leave two ways to read the same value. I'd rather every caller use the one accessor.

The change is only about how the value is read. The ordinal passed as `loginAs` and the Performer comparison must stay the same. `cacheDataManager.verifyOTPData = ...` in the same function still uses property assignment, so I need to check whether it still resolves under the new API. A test should check that `loginAs` equals the cached type's ordinal and that a Performer still gets the same navigation branch.